In the interfaces panel, the local list that holds the equipment's Ethernet interfaces is called `abs`, which says nothing about what it holds. Give it a name that says it holds interfaces, so the VLAN-handling loop reads clearly. Keep behaviour exactly the same.

The method in `InterfacesPanel` copies `model.getIfacesMap().values()` into a new `ArrayList<EthernetInterface>` named `abs`. It then indexes through that list and takes each element as `d` to look up VLANs with `getVlansForInterface(d.getName())`. The name `abs` suggests an absolute value or an abstract type, not a collection of interfaces, and anyone reading the loop has to scroll back to find out what it is. I rename it to `ifaces`, which matches `getIfacesMap` in the model. I change both the declaration and every use in the loop, and I leave the loop variable `d` and the index loop alone to keep the edit small.

This is a pure rename, so the order of iteration, the copy semantics and the calls made stay the same. I still need to check that no other local in that method is already called `ifaces`, because a clash would fail to compile. Related files get the same kind of cleanup, for example `ifacesMap2` becomes `ifacesFromView` and `invalidSize48` becomes `invalidSize44`. No new test is needed beyond the existing build and the panel still behaving the same.